The lazy-loading base fragment loads a page's data only once per fragment instance. When a pager destroys a page's view and later rebuilds it, the fresh view stays empty: the list has no adapter and no status is shown, because the fragment still thinks it has loaded. The lifecycle overrides also use unclear short names instead of the standard Fragment callbacks, so it is hard to tell when they run. Pages should load again, once, each time their view is recreated and visible, and the hooks should be the plain framework lifecycle methods.

Today LazyLoadFragment overrides methods named a, d and e. Their names are unclear, but they act as the view-creation, activity-created and visibility hooks. It tracks three flags: visible, which starts true; viewCreated, which is set when the view is built; and loaded. loadDataIfReady runs the load only when loaded is false and both visible and viewCreated are true, and then sets loaded. Nothing ever clears loaded or viewCreated. Once a page's view is destroyed and inflated again, the new view never gets its setup. For FillChildFragment that setup is all of it: the adapter, the layout manager and the empty or success status are built in the lazy-load hook.

My fix is to override onDestroyView, call super, and clear both viewCreated and loaded. The next onCreateView then marks the view ready, and onActivityCreated or the visibility hook triggers one fresh load. Clearing loaded in setUserVisibleHint instead would reload on every swipe even when the view is still alive, which is wasteful. Clearing viewCreated as well matters because without it a visibility change between destroy and recreate could load against a view that no longer exists. I am also moving the overrides to the real names: onCreateView, onActivityCreated and setUserVisibleHint. The base class becomes BaseFragment rather than PresenterFragment, probably because these pages do not use a presenter. The P and ENTITY type parameters stay for now.

Subclasses need to follow the renamed hooks: initView, lazyLoad and showStatus in FillChildFragment. FillChildFragment uses getParentFragment, and parent fragments use setArguments and getChildFragmentManager. A test should pin down these cases. Destroying and recreating a visible page's view runs the lazy load exactly once more. A page recreated while hidden waits until it becomes visible. Toggling visibility off and on with the view intact does not reload.